When the file downloader is started with an intent that carries no extras, such as a bare start or a cancel with only its action set, it fails while building its error or cancelled broadcast. It should still send those broadcasts so that listeners learn what happened.

Both the error and the cancelled broadcast helpers copy the request's extras whenever requestIntent is non-null. They pass requestIntent.getExtras() straight to intent.putExtras. An Intent with no extras returns null from getExtras, and handing a null Bundle to putExtras probably throws. So the exact cases that most need a broadcast never produce one. The first is a request missing its parameters, which should report the invalid-parameters error. The second is a plain cancel, which should report what it cancelled. I'll add a null check on getExtras() next to the existing requestIntent check in both helpers. This keeps the current copy behaviour for normal requests and changes nothing after the copy, so FROM_URI and the other extras are still set.

Tests should cover two cases. A bare intent must still yield an ERROR broadcast whose message is error_invalid_parameters. A cancel that carries only ACTION_CANCEL, sent while a download is running, must yield a CANCELLED broadcast whose FROM_URI is the running download's URL.